Several UI test classes each carry their own hand-written recursive walk over the view tree to find a visible list, a seek bar or a text view. The copies differ slightly and are repeated. I want one shared way to search views, so the tests stay short and consistent.

In SearchTest, listShowing walks the tree depth-first and checks each node before its children. It returns the first ListView whose own visibility is VISIBLE and whose Screens.texts contain the text. Otherwise it recurses into ViewGroup children and returns null if nothing matches. MeetingControlTest, HomeTest, AppCenterTest and ImFilesTest have near-copies of the same loop. Only the type and the match condition change between them.

I'll give Screens a typed search that takes a class and an optional predicate. listShowing becomes a one-line call to it, and the ViewGroup import goes. It has to keep the same pre-order, parent-first order, so a ListView nested inside another matching one still yields the outer one. The checks also differ and must stay that way. listShowing tests getVisibility on the list only, HomeTest and AppCenterTest use isShown, and ImFilesTest's findText checks no visibility at all. I'll keep these as separate shared helpers rather than merge them into one rule. The other test classes switch to the shared helpers and drop their local copies. The existing tests passing unchanged is the check that nothing changed.